In the base list view model, the items property and the itemList LiveData are two separate copies of the loaded list. They can disagree whenever itemList is set without going through refresh, so code reading items may see stale data. Make items always reflect what itemList holds.

Today MYBaseListViewModel keeps a private-set var items next to the public MutableLiveData itemList. Only the onSuccess callback of refresh writes both. itemList is public and mutable, so a subclass or a view can post a new value to it, and items then keeps the old list. There are two sources of truth, and nothing forces them to agree. I will keep itemList as the only state and turn items into a read-only getter that returns itemList.value, or emptyList() when no value has been set yet. That keeps the public shape of items, a List<T> with no setter, so callers only reading it should be unaffected. Anything that assigned items from inside the class still needs a look, since it can no longer compile.

I considered observing itemList and copying the value into items, but that still keeps two copies and adds observer lifecycle concerns. One edge case is that setValue is synchronous on the main thread, while postValue is not. After a postValue call, items reflects the new list only once it is delivered. refresh itself then just sets itemList.value in onSuccess. A test should check three things: items is empty before any load, items equals the result after refresh succeeds, and items tracks a direct write to itemList.value.